The page object factory in DSPage picks which result object to build from bare numeric type codes: 36, 34, 33, 37, 257 to 264, 71, 72, 128 and 129. Nobody reading it can tell which code means a text object, a cross tab or a barcode field without looking the numbers up elsewhere. The same codes, including the section codes 513 to 519, are scattered as literals across the field, section, data-stream and chart classes. I want these comparisons to use the named object-type constants, so the dispatch is readable and cannot quietly drift from the type definitions. Runtime behaviour must not change.

The factory in DSPage first tests bit masks on objectType (0x20, 0x100, 0x40) and then switches on exact values. Containers are 36 for DSTextObj, 34 for DSCrossTab, and 33 or 37 for DSSubReport. Fields are 257 for DSField, 258 for DSDBField, 260 for DSSystemField, 261 for DSOtherField, 263 for DSCTField and 264 for DSBarcode. 71 and 72 are the chart platform and coordinate paper, and 128 or 129 give DSPicture. Nothing here is broken. The problem is that every value is a magic number, and the same kind of literal appears in DSField, DSDBField, DSSection, DataStream, JRObjectResult and DSChartDataset for the text field and the page, report, group and detail panels.

I will replace each exact-value literal with the matching DSTemplatible constant: TEXTOBJECT, CROSS_TAB, SUB_REPORT, COMPFLOAT, TEXTFIELD, DBFIELD, SYSTEMFIELD, PARAMETERFIELD, JETRPTCTFIELD, BARCODEFIELD, CHARTPLATFORM, CHARTCOORDINATEPAPER, PICTURE and MEDIAFIELD, plus the panel constants in the other classes. I am leaving the mask tests (0x20, 0x100, 0x40, and 0x200 in DataStream) as literals. They check type families, not single types, and naming them is a separate question.

The risk is a constant whose value differs from the literal it replaces, so I must check each one. Because the values sit in switch cases, they have to be compile-time int constants. If two constants in one switch share a value, the compiler reports a duplicate case label, which catches part of the problem. A wrong but distinct value would compile silently and send an object to the wrong class or to the default branch. A test should feed every former literal into the DSPage factory and confirm it gets the same concrete class as before, including both 33 and 37 giving DSSubReport and both 128 and 129 giving DSPicture. It should also round-trip DSSection group header and footer serialization.